Looking up a word has several rough edges. Antonyms like "Sad" can appear more than once, and the speaker icon on the white meaning header may be hard to see. Looking up "Begin" should show its forms and Punjabi pronunciation. Searching a word containing an apostrophe, such as "Don't", must not make the suggestion query fail.

The existing lookup test for "Happy" only checks that the word and its Punjabi text appear and that the MCQ card is gone. It says nothing about duplicated antonyms or how the speaker icon looks. The other cases are probably caused by elsewhere in the code. The antonym list may be joined from more than one source without removing duplicates. The icon tint may be left as a light colour meant for a dark header. The suggestion query probably puts the typed text straight into the SQL, so an apostrophe ends the string early, and the database code logs the error under its "Database" tag. The fixes belong in that code; this file gets the checks that pin them down.

In the "Happy" test I check that the first and last index of "Sad" match, and that the tint of img_volume_meaning equals header_2. A new test looks up "Beg" then "Begin", waits for "Began, Begun", and then checks for "ਬਿਗਿਨ". Another types "Don't", fires the search action, waits for the caption to show, and expects ShadowLog to hold nothing for "Database". Checking the log is better than checking only the screen, because a failed query can still leave a plausible screen.